Several Robolectric test classes (the article reader, gallery, video player, cast-and-ads, player settings, read tab and category tests) each open MainActivity in the same way. They write ACCEPTED_REGULATIONS=true into the default shared preferences and then build and set up the activity. This is duplicated boilerplate, and some copies differ slightly, e.g. in the deprecation suppression. The goal is one shared way to start the app as a returning user who has already accepted the regulations, so the tests stay consistent and are easier to maintain.

Right now each test sets the flag through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit().putBoolean("ACCEPTED_REGULATIONS", true).commit(). It then calls Robolectric.buildActivity(MainActivity::class.java).setup(). Some tests keep the ActivityController and others take .get() right away. Only some copies carry @Suppress("DEPRECATION"). In ArticleReaderTest the @Before does this and then idles the main looper for 2 seconds to get past the splash. I'll move the whole step into a top-level function in the shared testing package, next to idleUntil. It will return the ActivityController<MainActivity>, not the activity, because GalleryTest, VideoPlayerTest and CastAndAdsTest hold on to the controller. Callers that only need the activity can chain .get(). The suppression moves onto the helper so no caller needs it.

Each caller keeps its own follow-up: the splash idling, onSeekCompleted, or the settle loop. Only the preference write and the setup move. I need to check that commit() still runs before setup(), because MainActivity probably reads the flag as it starts. Then I remove the imports that are now unused: PreferenceManager, Robolectric and RuntimeEnvironment. CastAndAdsTest keeps RuntimeEnvironment because it may use it elsewhere. The existing tests are the check.